When a session has expired and the user logs in again without signing out first, the app can keep sending the stale token from the expired session instead of the new account's token. Requests made after re-login should carry the new session's token.

The existing tests in LoginTest cover expiry sending the user back to LoginActivity with the "isExpires" extra. They do not cover what the user-info helper returns after a fresh login over an expired session. I suspect the helper probably caches the access token once it has been read, and a new login does not overwrite that cached value unless a sign-out clears it first. To reproduce this, I sign in with "token-expired" and read getAccess_token() once, the way in-flight requests from the expired session would. Then I open login, log in as 13800000001, and wait for the activity to finish.

The test then pins the outcome against server state rather than a token literal. It reads the helper's current token and resolves it through LoginHandler.userByToken, expecting uid 1001. That way it fails if the old token is still returned, whatever format new tokens take. If it fails, the fix belongs in the helper's caching or in the login flow, and that code still needs a look.